The query-building branch for the "qmark_implicit_query" and "qmark_append_query_builder" rules in Request uses a local variable named `url` that hides the class's own `url` field. Telling the query suffix apart from the base URL is hard, and mistakes are easy to make. The code should read clearly while producing exactly the same URLs as today.

Right now, when the rule is "qmark_implicit_query" or "qmark_append_query_builder" and the parsed params are non-empty, the code builds the query part in a local `String url`. It starts that string as empty or "?" depending on whether `result` already ends in "?" or already contains "?" and ends in "&". It appends "key=value" pairs, adding "&" between them, and finally writes `this.url.concat(url)`. The local name shadows the field, so the `this.` prefix is the only thing that separates the base from the suffix. The neighbouring branch passes a bare `url` to `urlWith`, which shows how easily the two could be confused.

I'll rename the local to `queryString` so the bare `url` in the concat refers to the field again, and drop the redundant `"" +` in the append. Behaviour should stay identical. The separator choice still looks at `result` while the concatenation starts from `url`, and whether those can differ here still needs a look. A test should pin down the exact URL produced for a base with no "?", one ending in "?", and one ending in "&", each with two parameters.